Several draw and semantics callbacks spell out the fully qualified kotlin.jvm.internal.Intrinsics at each null-parameter check. This is noisy and inconsistent with how other Kotlin types are imported. The checks should read as plain Intrinsics calls, and behaviour must stay exactly the same.

In CanvasDrawFunction.invoke, the receiver is cast to f3.d_2 and checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas") before the loop over items. The same fully qualified form recurs in sibling callbacks such as WaveformDrawer, LabelDrawer, GlyphRenderer and ChartAxisLambda. Other Kotlin types like Unit are already imported by simple name, so the inline qualification is the odd one out and clutters the first line of each invoke.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and call it unqualified, using the same parameter-name string. I prefer this to writing a local helper for the null check, because a helper would hide the standard runtime check that all these callbacks share. I still need to confirm that no class or field called Intrinsics already exists in this file's package or imports. A clash would make the short name resolve to the wrong type. The bytecode and the exception message stay the same, so a compile plus the existing draw tests is enough. Any test only needs to confirm that a null scope still throws with the same parameter-name string in the message.